Several private helpers in ConfigFlags have parameter names that say nothing about what they carry, or say the wrong thing. The drawing helpers take a horizontal offset called `i` and a second int called `j`. The helper that enters state 30 takes `screen`, `cursor` and `id`, but those values end up as a level-like counter, a game identifier and the title that state 30 draws. Anyone reading or changing this code has to trace every call to learn what the arguments mean. The parameters should carry names that match their roles, and the nearby comments should use the same names. Behaviour must not change.

Right now `enterSubState(screen, cursor, id)` writes `screen + 1` into `MainGame.delayTimer`, `cursor` into `MainGame.highScore` and `id` into `pendingId`. It then calls `MainGame.resetGame()` and switches to state 30. The Javadoc already says that `id` is the title state 30 draws. The names `screen` and `cursor` do not fit the values. Judging by what the callers pass, the first is probably a level number, since the code stores it plus one. The second is probably a game identifier. The MainGame fields they go into have odd names of their own, so the parameter names are the one place where the meaning can be stated. I'm renaming the parameters to `level`, `gameId` and `titleId` and updating the Javadoc to refer to `titleId`.

The drawing helpers have the same problem in a simpler form. `drawButtons` and `drawSideButtons` take `(Graphics, int i, int j)`. `i` is added to column 5 of each `buttonLayout` / `buttonLayoutB` row, so it is plainly the x offset. `drawSlidingPanel(graphics, i, y, dx, width)` already calls its neighbour `y`, which leaves `i` reading as a loop index when it is a coordinate. I'm renaming `i` to `x` in all three, and `j` to `y` in the two button helpers. I'm also changing the comment in `drawButtons` that works through an example. It should read "x = 5 gives a 76×70 rectangle at (7, 59)" so it keeps matching the parameter it talks about.

I considered two other ways to do this. One is to add comments beside the calls instead of renaming. The other is to also rename the MainGame fields `delayTimer` and `highScore` to match. Comments would drift apart from the signature again. Renaming the MainGame fields reaches into other code I haven't gone through, so it needs its own check. Renaming only the parameters stays local to each private method. No caller has to change, because Java passes arguments by position. The same tidy-up is happening elsewhere, for example the name-entry index in IntroScreen's `typeName` becomes `nameIndex`, so this keeps the naming consistent.

There is one edge case to watch. In `drawButtons` and `drawSideButtons` the second int is never read. The vertical positions are fixed at 54 and 53 plus the layout offset. Calling it `y` describes what it presumably means at the call sites, but nothing starts using it. I'm keeping this change to naming only. Whether callers expect that argument to have an effect still needs a look. The loop variable `k` keeps its name and `self` in `drawSlidingPanel` is untouched. I also have to check that no new name shadows a field. `x` and `y` must not hide a ConfigFlags field that the method bodies read, and `level`, `gameId` and `titleId` must not collide with anything `enterSubState` refers to. The `enterSubState` body only uses `MainGame.*`, `pendingId` and `setState`, so that looks clear.

Nothing else in the file needs to change. Every call site keeps its arguments in the same order. `drawSlidingPanel(graphics, 0, y, 15, 90)` and the other callers compile as they are. Only identifiers inside method scopes and comment text differ.

For a test, the behaviour to pin down is that nothing moves. After `enterSubState(level, gameId, titleId)`, `MainGame.delayTimer` should equal `level + 1`, `MainGame.highScore` should equal `gameId`, `pendingId` should equal `titleId`, and the state should be 30. For drawing, a recording Graphics can check that `drawButtons` with x = 5 issues the fill the comment describes: a 76×70 rectangle at (7, 59). The sprite calls should have the same coordinates as before.